When a view is split horizontally from its tool bar, the new copy appears on screen, but the workspace does not record it as one of its views. So it is not saved with the workspace. Views made by splitting should be tracked and saved like any other view. A view removed again should drop out of that set.

Today layoutWorkspace builds a SplitterAdapter for each view but never listens to it. A split made later through the tool bar action (1005) adds a copy under a splitter, and Workspace's views list never hears about it. Removing one (1010) leaves the list stale as well. I'll make Workspace an AdapterLayoutListener and register it on each splitter it creates. In adapterAdded, a newly created SplitterAdapter gets the listener too, because splits can nest. A non-PanelAdapter child of a splitter joins views. adapterRemoved takes the adapter out, and adapterReparented does nothing for now. That is probably less fragile than rescanning the layout tree on every save.

The test currently counts TableAdapters in the context group, which reflects what was instantiated, not what the workspace owns. I'll count through workspace.findAdapters("kfw.TableAdapter") instead. That way it pins down that the split-off copy is in the workspace's own views (presumably what findAdapters looks in; I still need to check), and that removing it brings the count back down.